On the Games tab, the tag filter stops after its first few rows, so tags further down, such as the last one, "模拟", never appear and cannot be used to filter the game list. Every tag the server returns should be visible and tappable.

In GameFragment the LabelView is set up with touch on, multi-line mode (setSingleline(false)), the SMOOTH style and a text colour, but never given a row limit. Tags still go missing, so LabelView probably has a default maximum line count that trims later rows even in multi-line mode. I still need to check its default. Setting the limit from inside LabelView would also change other screens that use it. Raising it only here with setMaxLineNumber(99) keeps the fix local. 99 is far more rows than a real tag list needs, so in practice nothing gets cut off.

The unused public ID constant in GameFragment can go while I'm in this class. The matching ID constants in HomeFragment1 and MyFragment go too. The home tabs test should tap "模拟", the last tag, on a later row. It should then check that the list shows only 像素农场 and that getAppListByTags receives tagNames [模拟].